Across the network callbacks, the success check compares HTTP status codes and body-level codes against a bare literal 200, repeated in many places. This is hard to read and easy to get wrong when editing. We want every callback to read that value from one shared definition, so the check says what it means and can be changed in one place. Behaviour must stay exactly as it is now.

In DrApiRequestGetDoctorScheduleCallback, the success branch needs an HTTP success with code 200, a non-null body whose code is 200, and non-null data. The second branch takes an HTTP 200 with a body code other than 200 and a non-null message, and sends that message to onFailureCallback. The same literal 200 appears in many callbacks and in PatientSignUpViewModel. Sometimes it is checked against response.code(), sometimes against the body's code field. I'll point all of them at one shared STATUS_CODE_SUCCESS constant under the patient utils package and import it in each file. I won't add a helper that hides the whole condition. The callbacks differ on purpose: some check the body code, some check the message, and some accept any 200. One helper would merge those rules.

This is a pure rename of a value. The constant has to equal 200 exactly, and nothing else in the conditions changes, including the != comparison in the failure branch. I need to make sure every occurrence is replaced, including files I haven't opened yet. A test should check that the constant is 200. It should also check that the doctor schedule callback still picks the same success or failure path for a body code of 200, a body code other than 200, and null data.